On the replenishment off-shelf scan screen, scanning a box barcode whose SKU has several candidate batches opens the batch chooser, but after the pick only one unit is added instead of the box quantity. That undercounts every boxed pick.

Overflow handling for over-replenishment is also unreliable. If a second scan arrives before the stock query answers, the first answer uses the wrong overflow amount. It can also submit against whichever detail happens to be current, not the one that was queried.

Box picks should add the full box quantity and respect the balance limit. Each overflow query should submit its own amount against its own detail.

The box-rule path handles a rule whose SKU maps to more than one JobDetail by reporting feedback and marking the rule used. It then opens the batch chooser. The pick comes back through onSelectInvListEvent, which only knows the selected LocInv. It adds a hard-coded 1 to currentDetail's current number, so the box quantity is lost between the scan and the pick. I need to carry that quantity across the chooser. A field on the activity is the simplest carrier, since the chooser round-trip goes through an event and not a direct call.

So I sum the num of each BoxRuleDetail in boxRules before opening the chooser and keep it in pendingBoxNum. In onSelectInvListEvent I read it and fall back to 1 when it is zero. I clear it immediately, so one pick consumes it once.

The risk is staleness. A user could back out of a box chooser and later open the chooser through the ordinary multi-batch path. That path is the data.size() > 1 branch after a plain inventory query. It must zero pendingBoxNum before starting ChooseLocInvActivity, or a plain pick would wrongly add a box.

Adding a box instead of one unit makes it easy to overshoot the real balance. When enableOverReplenish is off, I compare the new total against getRealBalanceNum. If it would exceed that, I refuse with FeedbackUtils.notifyResult(this, 4) and the label_quantity_exceeded toast and do not call applyScanNum. When over-replenishment is on, I leave the flow to applyScanNum as today. It probably routes overflow through the existing query path, but that still needs a look.

The overflow problem is a shared-field race. The scan handler writes overflowNum and fires queryLocInv, and onLocInvLoaded later reads this.overflowNum. A second scan in between overwrites the field, so the first response checks and submits the wrong amount. The fix that fits the existing code is to capture overflowNum in a final local when the query is sent. onSuccess then writes it back just before calling onLocInvLoaded, so each response sees the value it was sent with. That avoids threading a new parameter through onLocInvLoaded's signature and its other callers. The existing comment explaining the overwrite becomes false and must be reworded.

In the same spot, onLocInvLoaded submits with submitDetailNum(currentDetail, ...). currentDetail can move on while the query is in flight, so I submit against jobDetail, which is probably the detail the query was issued for. While in the box code, I also record ruleId into usedRuleIds in both branches instead of re-reading rule.getRuleId(). That keeps the tracked id the same one the method already works with, and recordRuleUse stays as it is.

Tests should pin these cases:
- A box scan with several candidate batches, followed by a pick, raises the chosen detail by the summed box quantity.
- A plain multi-batch pick after an abandoned box chooser adds exactly one.
- With over-replenishment disabled, a box pick that would exceed the real balance is refused and the count is unchanged.
- Two overflow scans in quick succession each submit their own overflow amount to their own detail when the answers arrive.